ClientConfig, which carries a signed-in account's details into AccountManager.addAccount, names its fields after unrelated concepts. The email address is stored as "secret", the display name as "domain", the signature as "host", the token expiry as "port", and the refresh token as "path". Every caller has to remember that getSecret means email and getPath means refresh token. This has already made the account code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in how accounts are stored or updated.

Today addAccount looks up an existing row with "email=? OR username=?" and binds config.getSecret() and config.getUser(). If a row matches, it writes the encrypted access token. When getPath() is non-empty, it also writes the encrypted refresh_token and token_expires from getPort(), then sets token_update_time and resets status to 0. It mirrors the same values onto the cached Account from accountsByKey and issues an update with the same selection. On insert it writes email from getSecret() and displayname from getDomain(), with the same conditional refresh token block. It then re-queries by email or username.

None of that logic is wrong. The problem is the vocabulary. ClientConfig's secret, domain, host, port and path are misleading labels for email, display name, signature, token expiry and refresh token. getSignature already returns host, which shows the mismatch. Reading "if the path is non-empty, store it as refresh_token" invites someone to "fix" it into a bug.

I will rename in place rather than add new accessors beside the old ones. Aliases would leave two names for each field, and the confusing ones would keep being used. The field set is small, and the callers are few and easy to find: LoginActivity, SignInHelper, the StandIn test rule, and the two UI tests. A straight rename in ClientConfig, with its constructors and setters, plus updates at each call site, keeps the rename complete. The three-argument constructor becomes (token, tokenExpires, refreshToken). Its argument positions stay the same, so the existing calls passing -1 and null keep their meaning. The long constructor keeps its order too: token, email, user, displayName, signature, tokenExpires, refreshToken, accountId. Positional callers therefore need no reordering, but I still need to check each call site passes values in that order.

In AccountManager I replace getSecret with getEmail in the lookup query, the update selection, the email column on insert, and the post-insert re-query. getDomain becomes getDisplayName for displayname. getPath and getPort become getRefreshToken and getTokenExpires in all three refresh token blocks: the update values, the cached Account, and the insert values. The TextUtils.isEmpty guard stays exactly as it is. An existing stored refresh token and expiry are still kept when no new refresh token arrives. Status still goes to 0, and setSignature still reads getSignature.

Edge cases are unchanged by a pure rename. A null email from the three-argument constructor still binds into the selection as before. A -1 tokenExpires is written only alongside a non-empty refresh token. I should still search the project for any other reflection-free use of the old accessor names, such as serialization or other modules. Anything that refers to them by string would break silently.

The existing tests that build a ClientConfig with setUser, setDisplayName and setEmail, then call addAccount, already exercise the insert path. A useful check is that after addAccount the row's email and displayname columns equal the values passed to setEmail and setDisplayName. A second addAccount with the same user and no refresh token should leave the previously stored refresh_token and token_expires untouched.